On the profile screen, if I change a field such as gender and then leave without saving, that discarded change still goes to the server the next time I save something else, such as income. Unsaved edits should be thrown away, so a later save sends only what was actually confirmed.

When the profile query returns, UIMyProfile stores response.user in initUser and fills the screen with initDatas(initUser). The edits are written into finalUser. Before this, finalUser is probably the shared global user object or a reference tied to it. If so, a gender pick made on one visit stays on that object after I back out through the tip dialog. The next profile visit then starts from a user that already carries the stale gender, and saving income sends it along.

I want finalUser to be a fresh, independent copy of the queried user each time the query succeeds. Then initUser stays the baseline for comparison and the global user never holds unsaved edits. Copying by hand would break as fields are added, so a Gson round-trip to User.class is the simplest deep copy. I still need to check that User serialises cleanly. For the test: change gender, back out, discard, then reopen, change income and save. Gender should still read 女.